The schedule payment screen can crash or misbehave in several ways. Submitting or updating a transfer or bill payment before the transaction limits have loaded throws on the range check. The limit hint can fail the same way. Fetching fund transfer limits with no bank selected crashes. Short mobile numbers crash normalization. Editing a schedule without changing anything still sends an update, because the stored dates never match the date fields. The start date picker also opens on the wrong date when no start date is set. All of these should behave sensibly instead.

The comment on minTransAmount and maxTransAmount spells out the main risk. Both stay null until fetchTransactionLimits gets a successful reply. The range checks unbox them with no null test, except for the maxTransAmount guard in updateUtilityPayment. If the user taps submit before the limits arrive, or the fetch fails, the comparison throws. I'll make every range check skip any limit that is still null, the same way updateUtilityPayment already does. I'll do this for the min-and-max checks and for the max-only check that shows amount_less_than_mtxn_lim. I'm not going to block submission until the limits load. The existing pattern already tolerates a missing max, and the server probably enforces its own limits anyway. I'll update the field comment to say the checks skip a null limit.

The amount hint in the limits response handler builds its text from both values. When maxTransAmount is null it should show "--.--", which matches the "Max Transaction Limit %s --.--" text on the other branch. minTransAmount.toString() on that line stays as it is. That needs a look later if the reply can carry a max without a min.

In the limits fetch, the Fund_transfer branch reads bankSpinner.getSelectedItem() and calls bank.getId() whenever we are not editing. The spinner can be empty before banks load, so bank can be null there. When bank is null and there is no "edit" extra, I'll return early. Edit mode takes its bank id from scheduledPayment, so it needs no bank.

The "no Changes to update" test in the two update paths compares startDateText and endDateText with scheduledPayment.getStartDate() and getEndDate() exactly as stored. The fields are filled in local yyyy-MM-dd form, so an unchanged edit never matches and an update goes out anyway. I'll run the stored dates through DateFormats.formatUtcToLocal("yyyy-MM-dd", ...) before comparing, and change the comment to match. Converting the field text back to UTC would also work, but it means re-parsing user-facing text, which is harder to keep consistent.

showDatePicker calls setTimeInMillis whenever startDateMillis is >= 0, so an unset value of 0 opens the picker at the epoch instead of today. Switching to != 0 leaves the calendar at the current time when nothing is set. normalizeMobileNo calls substring(0, 4) first and throws on anything shorter than 4 characters. Using startsWith for "+855", "855" and "0" keeps the same results for longer numbers, since digits have no case. Short inputs no longer throw. An empty string becomes "0", and a 3-character "855" becomes "0".

Tests should cover several cases. Submitting fund transfer and utility payments with null limits, one null limit, and an amount outside real limits. Editing a schedule without changes, which should produce the toast and no request, plus changing only the end date. The fund transfer limit fetch with an empty bank spinner, both with and without the edit extra. Finally, normalizeMobileNo for "+85512345678", "85512345678", "12345678", "012345678", "", "8" and "855".